When a password recovery request finishes successfully, the confirmation message is sometimes never shown, or the app can crash. The dialog has already been dismissed by then, so it has no activity. The success message should reliably appear after the dialog closes.

In onReceiveResult, the RESULT_OK branch builds its Toast from getActivity(). The old comment already admits that getActivity() may be null here because the fragment was detached by an earlier dismiss(). When that happens, Toast.makeText gets a null context, so the user gets no feedback or the app crashes. The resultCode 17 branch already avoids this by using the context field that setValue stores. I should check that setValue is always called before the request starts, because the fix depends on that field being set.

I am going with the stored context rather than guarding getActivity() with a null check. A null check would only skip the message, and the user would still never learn the request succeeded. Using the stored context keeps both branches consistent. The field probably holds an activity, so it can outlive the dialog. A test should run a RESULT_OK result after dismiss() and check that the Toast shows the EXTRA_TEXT string without a crash.